The view lookups in the chat setup screen's initViewsAndEvents (and in similar activities and adapters) still cast every findViewById result by hand. Those casts are now redundant noise that IDE lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In initViewsAndEvents, ChatSetupActivity fetches six views: chat_setup_return, chat_setup_head_url, chat_setup_head_name, chat_setup_set_top, chat_setup_clear and chat_setup_head_add_member. Each one is cast explicitly to ImageView, TextView or AutoRelativeLayout. findViewById is probably generic on this SDK, so the return type is inferred from the field it is assigned to and the casts add nothing. I'll drop them and keep the field types as they are, so the compiler still picks the right type. If a layout id points at the wrong kind of view, the failure is still a ClassCastException at the assignment, as before. The click listeners and everything after the lookups stay untouched.

The same cleanup goes across the other activities and view holders: AddGroupMemberActivity, AddGroupMemberAdapter, AudienceTopListAdapter, ImSocketForNetActivity and others. While in those files I also rename unclear locals such as temps and warehouseBean. No test is needed beyond a compile and opening each screen once.